The quantity field's input watcher still belongs to the old article-search activity, but picking now runs in a picking fragment. The watcher must work with that fragment, including the rule that mixed items in a matching list allow only quantity 1.

QuantityTextWatcher holds an ArticoloSearchActivity owner and reads its qtyField and currentList. When the item's disquisiti flag has "1" as its first character and a second character equal to currentList.listType, it resets the quantity to 1, the only value allowed besides 0. The picking screen now lives in PickingFragment, so the watcher has to take that type in its constructor and field. The other helpers that point at the screen, such as PickingDialogListener, UpdateResponseHandler, PickingCallbacks and ArticleCodePredicate, are moving to the fragment in the same pass. I am changing the type rather than adding an adapter so all helpers talk to one owner.

On the fragment, the list value to compare is probably exposed as currentList.status, not listType, so the comparison moves to that field. I still need to check that status holds the same one-character code. A test should confirm that a mixed item in a matching list snaps the quantity back to 1, and that a non-matching list leaves it unchanged.